The "Quick switch" action constant in SettingActionData is named with a stray lowercase letter (MODE_MINIMIzE), so it breaks the all-caps pattern used by every other MODE_ constant. This makes it easy to mistype, awkward to search for, and confusing to anyone reading the code. The constant should follow the same naming convention as its siblings. Every place that refers to it should be updated to match: the action arrays, the settings screen, the menus, QuickExit and the tests. The stored string value "Quick switch" must stay as it is, so that saved user preferences keep working.

SettingActionData defines each action as a public static String whose value is a readable label, such as "Quick exit" or "Quick switch". The identifiers are all upper case except MODE_MINIMIzE, which has a lowercase z. That constant feeds DEFINED_ACTIONS, SEARCH_ACTIONS and CAMERA_ACTIONS. It is also used in the lookup branch that sets act.text to the quick_switch string resource. Outside this class it is checked in QuickExit, MainMenu, Main and Settings, and in QuickActionsTest. The odd casing is simply a typo in the identifier and has no effect on behaviour.

I'm fixing it by renaming the identifier to MODE_MINIMIZE and leaving its value, "Quick switch", unchanged. The value is what ends up in stored settings: Settings joins checked action names into a comma-separated string, and elsewhere that string is matched with equals against the constants. Changing the value would silently drop this action from existing users' saved preferences. Renaming only the identifier is therefore a pure source change with no effect at runtime. I considered keeping the old name as a deprecated alias, but these constants are used only inside the app, so a clean rename is simpler.

Java will not compile while any reference to the old name remains, so the compiler will find every use site. I need to update the three action arrays in SettingActionData and the equals branch that picks the quick_switch text. I also need QuickExit's branch that calls Utils.bringSecondAppToFront, the matching branches in MainMenu and Main, and Main's filter that removes certain actions from its list. In Settings, there is the setChecked call for chkQuickSwitch and the two places that append the constant to checkedActions. The test in QuickActionsTest that starts QuickExit with this mode also needs the new name. I should probably also search layouts and any reflection or string-based lookups for "MODE_MINIMIzE", though a name used through reflection seems unlikely.

The existing QuickActionsTest case already covers the behaviour that matters. Starting QuickExit with the minimize mode should launch the next recent task, com.example.notes.Main, and then finish. Once the reference is updated, that test should pass unchanged, which confirms the action is still routed correctly. A useful extra check would be that MODE_MINIMIZE still equals "Quick switch", so a later edit cannot change the persisted value by accident.